The checkout order-sending closure no longer fits the shared checkout code around it. The price-items model, the Firebase non-fatal logger, the string null-or-empty helper and the sections/cart-button refresh call now take different names and parameters, so this file no longer builds. The deep-link coupon match also uses a coupon field that should not be used for it. I want the closure brought in line with the current shared APIs. Order creation, the missing-products alert and logging, the coupon analytics and the refresh before sending must all behave as before.

Today the closure writes the checked order price into `priceCalculationItems` as `totalPriceOfProducts`, with a null price becoming 0. It guards the coupon analytics and the missing-products path with the free function `isNotNullOrEmpty(...)`. It logs missing product IDs through `logNonFatalCustomEvent(errorMsg, customData)` and refreshes with `updateSectionsAndCartButton(updateLoader = true)` just before `sendTheOrder`. The sibling error closures now all call `updateSectionsAndCartButton(shouldDisableTheCTA = true)` instead of the older `setAsNull`, `lockButton` and `isLoading` flags. The add-coupon view model now uses the receiver form `code.isNotNullOrEmpty()`. That tells me the refresh function has one disabling flag and the null-or-empty check is an extension now. I'll follow the same pattern. Adding wrappers for the old names would keep two ways to do the same thing.

So I rename the price field to `totalCartProductsPrice`. I switch both checks to the receiver form, and the extension must still treat null as empty. I pass `titleMessage` and `message` to the logger with the same texts. I use `shouldDisableTheCTA = true` for the pre-send refresh. The comment there says it shows a loader, so I still need to check that the new flag covers that and doesn't only disable the button. For the coupon, I compare the selected coupon's `code` against the deep-link `maskedCode`. The coupon model probably no longer exposes `maskedCode` in the same form. The comment there still holds: if both sides are null they compare equal, so the branch is entered with no coupon at all. I'm not changing that here.

Other callers of the renamed price field, logger and refresh flags probably need the same update, and I'll search the project for them. Tests should cover these cases. A null order price must set the products total to 0. A non-empty list of missing IDs must raise the alert, log the IDs and not send the order. An empty list must refresh with the CTA disabled and send the first value as the request. The coupon event must fire only when the selected code matches the deep-link code and a preselection source is set.